The activities-and-coupons list screen can get stuck. If the activity request fails, comes back with a network error, or returns no activities, the loading dialog never closes. The same happens when a coupon request succeeds but carries no list. Pull-to-refresh on an empty coupon list does nothing, so the refresh indicator just hangs. There is also a risk of list glitches or crashes, because the activity list is swapped into the adapter from a background callback. Every outcome should end the loading state, the adapter should only change on the UI thread, and refreshing an empty list should load from the start.

Right now `actCallback.onSuccess` calls `actAdapter.setActs(acts)` directly. The comment on `couponCallback` says these callbacks run off the UI thread, so the adapter's backing list changes on a worker thread, and the redraw only comes later when message 0 reaches `uiHandler`. For a short window the ListView can see a data set that changed without `notifyDataSetChanged` being called on the main thread. Android tends to complain about that, or draw stale rows. The other branches are worse. An empty list, a non-"000000" result code, or the network-failure path all send no message at all, so the progress dialog opened by `loadActs` never goes away. `couponCallback` has the same gap when a success carries a null list.

My fix is to send the data through the handler rather than wrap `setActs` in `runOnUiThread`. The coupon path already posts its list as `msg.obj` with `what = 1`, and the handler is where redraw and dialog handling live. Putting the act list in `msg.obj` with `what = 0` keeps both flows symmetric. In `case 0` I apply `setActs((List<Act>) msg.obj)` only when `obj` is non-null, then call `notifyDataSetChanged`. That way the empty and failure branches can reuse the same `sendEmptyMessage(0)` and still close the dialog without wiping the current rows. The cast is unchecked, but only this callback puts an object on `what = 0`, so I accept that. For the coupon null-list case I send `sendEmptyMessage(2)`. I still need to confirm that `case 2` in the handler dismisses the dialog and does not expect a payload. I also need to confirm where the dialog is actually dismissed for message 0. The visible `case 0` only notifies the adapter, so the dismissal probably happens around the switch, and I have to check that before relying on it.

In `onFailure` the toast already runs inside `runOnUiThread`. I add the `sendEmptyMessage(0)` there as well, which is harmless from the main thread. In the non-success branch of `actCallback`, the toast stays where it is and the message follows it.

The pull-down handler `a(PullToRefreshLayout)` only calls `loadCoupons` when `couponList` has rows. With an empty or null list it requests nothing, which probably leaves the refresh indicator spinning, because nothing ever completes. I make the else branch call `loadCoupons(0, Long.valueOf(0L))`, the same call already used when the first row is null. That turns an empty refresh into a full fetch from the start. I should check that `loadCoupons` with timestamp 0 finishes the refresh layout through its normal completion path.

Tests should pin down four things. First, every `actCallback` outcome (non-empty, empty, bad result code, network failure) leads to exactly one message 0 and a closed dialog. Second, `setActs` only ever runs on the main looper, and an empty-payload message 0 leaves the existing acts in place. Third, a successful coupon response with a null list produces message 2. Fourth, pull-to-refresh with an empty `couponList` issues `loadCoupons(0, 0)`.